The scan code uses unclear local names: the normalized scan path is called `normalize`, and caught exceptions are called `e2` even where no other `e` is in scope. This makes the path-filtering loop and the error handling harder to read. They should get descriptive, conventional names, and behavior must stay exactly the same.

In ScanTask's run method, the loop over `scanner.scanPaths` stores the result of `PackageUtils.normalizePath` in a local named `normalize`. That reads like a verb, not the value it holds. The value is checked for emptiness, then against `CleanHelper.isExcluded`, and then either written back and `i` advanced or the entry removed. I'm renaming it `normalizedPath`. The outer catch binds `e2`, which suggests a nested handler that doesn't exist, so it becomes `e`. The handler still sends message 8 and calls `e.toString()`.

AppCacheScanner has the same pattern. Its second catch for `NameNotFoundException` binds `e2`, but it is a sibling of the `IOException` clause, so `e` is legal in both. This is purely a rename. The loop's index handling, the exclusion logic and the messages sent stay as they are. No new test is needed beyond confirming that the existing scan behavior still builds and runs.